Every single-table plan class (SelectPlan, TableScanPlan, FilteredPlan) carries its own copy of the same small delegating methods. These are the plain, unordered and "at" iterator variants, the four scan entry points openScan, openFilteredScan, openSortedScan and openPlainScan, and the estimateTotalCost and estimateCostAt cost wrappers. They all forward to openIteratorFor or to the real cost methods. The copies have to be kept identical by hand, and any new plan type must repeat them. I want these defaults to live in one place, so that each plan only writes what it actually does differently and behaviour stays unchanged.

In SelectPlan, a private open(session, pushed) builds a RowListIterator over the filtered rows. openIterator and openUnorderedIterator call it with null, and openIteratorFor and openIteratorAt pass the condition. The four scan methods then forward to those iterators. estimateTotalCost returns estimateCost, and estimateCostAt returns estimateCostFor. FilteredPlan has the same shape around its own private open, and TableScanPlan repeats the scan and cost wrappers. None of this is plan-specific. The only real primitive is "open rows with an optional extra condition", so the duplication is the problem.

I'll move the defaults into AbstractSinglePlan. openIterator and openUnorderedIterator call openIteratorFor(session, null), openIteratorAt calls openIteratorFor with the condition, the scan methods call the iterators, and the two cost wrappers go there too. In SelectPlan the private open then becomes the public openIteratorFor itself, keeping its comment that the condition is tested on the from-clause rows. FilteredPlan gets the same treatment. The alternative is a protected abstract open(session, bound) in the base class, but openIteratorFor already has exactly that meaning, so a second name would add nothing. TableScanPlan still defines its own open with a third flag and keeps its iterator overrides. It only loses the scan and cost wrappers.

One edge case is SelectPlan's old open, which did not declare DatabaseException. Its public replacement still needs to satisfy the signature inherited from the interface, which is probably fine since a narrower throws clause is legal. I should also check that no other subclass relies on openIteratorAt having ordering semantics different from openIteratorFor, because the base default now equates them. Tests should check that openIterator and openScan return the same rows as openIteratorFor with null on each plan type. They should also check that openFilteredScan still applies the pushed bound, and that estimateCostAt equals estimateCostFor.